When the service has no token yet, the AES key passed to encryption is null. Today that flows through the encryption and HTTP posting code instead of being treated as "nothing to send". A missing token should yield a clean null result and send no request, rather than a failed or malformed call.

Right now `encrypt` goes straight into building a `Cipher` and a `SecretKeySpec` derived from the MD5 of `key`. With a null key that probably ends in an exception inside the try, or in some fallback value I still need to check. Then `postAppJson` posts whatever body it receives through `HttpUtil.doPostJson`. So a caller with no token can end up sending a request that can only fail. I want the "no token" state to carry through as null. `encrypt` should return null when `key` is null. `postAppJson` should return null for a null body without touching the network, which matches its existing "call failed returns null" contract.

I'm putting the guards in these two helpers rather than in every caller, so the chain encrypt-then-post short-circuits on its own. The Javadoc on both methods has to say so. Callers that already treat a null response as failure should keep working, but they need a look. Tests should check that a null key gives a null from `encrypt`, and that a null body gives a null from `postAppJson` with no HTTP call made.